The test harness for driving the program in-process has no way to hand click-only handlers a realistic mouse click. It also cannot read back the preferences the program has saved. Tests for the channel and bridge screens need both, to check that a click takes effect and is persisted.

Program already starts the application in this JVM and offers helpers such as run, fx, await and scan. Tests call view handlers directly, often passing null as the event. That works for handlers that ignore their argument. It breaks for handlers that act only on a real click, because they probably check the event type or button. So I want a small factory that builds a MOUSE_CLICKED event with the primary button and a click count of 1. I'd rather build it once here than have each test construct the long MouseEvent argument list itself.

The second need is checking that a setting survives. The program writes local_preferences.json under home in Library/Application Support/Pridavan Studio/preferences. The simplest check is to parse that file with Gson into StoredPreferences. The file only reflects the last write, so tests should read it after the action has finished. A test should then pin down that a clicked choice shows up in those stored preferences.